The progress-aware image loader used for poster thumbnails does not build against the Glide library the app depends on. It refers to request-option and transition types that Glide does not provide, and to a load chain whose calls have unclear one-letter names. It should use Glide's own API and keep its behaviour: a cross-fade, a tiny thumbnail pass, and a progress listener that clears the progress entry when the load ends.

Today `ProgressImageLoader.loadImage` takes an `ImageRequestOptions` and, when both url and options are non-null, stores a listener in `ProgressAppGlideModule.CacheHolder.objects` under the url. It then starts a Glide load through calls named `e()`, `M()`, `a()`, `Q(LoadOptionsFactory.create())`, `P(0.01F)`, `L(...)` and `K(...)`. Those names and the `options`/`request` packages do not match Glide, so the class cannot compile with the rest of the code. The callers are also moving to real Glide types: `PosterAdapter` now builds a `com.bumptech.glide.request.RequestOptions` with `centerCrop()` and high priority, and `GlideProgressListener` now implements `RequestListener`.

I will change the parameter to Glide's `RequestOptions` so it matches what `PosterAdapter` passes. I will write the chain as `asDrawable().load(url).apply(...).transition(...).thumbnail(0.01F).listener(...).into(imageView)`. For the transition I will use `DrawableTransitionOptions.withCrossFade()`, which is probably what the factory call meant. Adding a wrapper type of my own would only repeat what Glide already provides. The null guard and the put into `CacheHolder.objects` stay the same. A test should check that a null url or null options does nothing and that a real load records the url's entry, which `GlideProgressListener` then removes.